The playlist adapter class is called PlaylistAdapter3. The trailing number says nothing about what the class does, and it makes the playlist code harder to read and search. It should be renamed to describe its role as the adapter for playlist items, and every reference to it should follow. The playlist view's drag, swap and drop behaviour must stay exactly as it is.

PlayListView imports app.playlist.PlaylistAdapter3 and casts getAdapter() to that type in three places. Each cast only calls notifyDataSetChanged(). The first is when a drag starts and the dragged item is hidden. The second is after two entries in items swap. The third is at drop, after the checked state is restored. The class itself is a BaseAdapter over PlaylistItem entries that also caches cover thumbnails. A name like PlaylistItemAdapter describes that better than a numbered one.

This is a pure rename with no change in behaviour. In this file that means updating the import and the three casts. The same class is also used by CoverDecoder, CoverSetter, ImageUpdater and ItemClickListener, in their fields, constructor parameters and locals. Those must be renamed in the same step or the build breaks. PlayerFragment's playlistAdapter field probably has to move to the new type as well, and any other remaining references still need a look. Since notifyDataSetChanged() is a BaseAdapter method and getAdapter() returns a ListAdapter that lacks it, I can't drop the casts here. I'll keep them, just with the new type. A compile plus a quick manual drag-reorder check should be enough to confirm nothing changed.